The image picker header no longer builds against the reworked plugin base class, media strategy and generated layout binding, whose members were renamed. The finish button should keep showing its label plus the selected count, so the picker screen keeps working.

The header plugin observes viewModel.selectedMedia through getLifecycleOwner(). It does so only when mediaStrategy is non-null and strategy?.ready is true. updateRightButton reads the label from imageStrategy.strategy.rightButtonTextId, adds "(n)" when selected.size > 0, and writes the text to binding.tvFinish. The plugin base now exposes the owner as lifecycleOwner(). The strategy's string id is now imageState, which is an unclear name for a label resource but is what the strategy provides. The binding's finish view is now textView. I only update the call sites. I'm not adding a shim that keeps the old names, because sibling plugins such as NormalPickerHeadPlugin and FreeTimePlugin move to the same new names.

Behaviour should not change. Observation stays behind the same null and ready check. The count suffix appears only for a non-empty selection. Other callers of the old names probably still need a search. A test should check that three selected items give "label(3)" and an empty list gives the bare label. It should also check that nothing is observed when the strategy isn't ready.